The Room-generated implementation of FavoritesDatabase (and of AppDatabase) no longer satisfies the RoomDatabase contract once Room is updated to a version that supports auto-migrations. The build then fails because required abstract methods are not overridden. The implementations need to be brought in line with the newer Room API so the databases compile and open as before.

FavoritesDatabase_Impl currently overrides only what older Room versions require: the open helper, the invalidation tracker and clearAllTables, which ends with the VACUUM step. The newer RoomDatabase also asks each database for its auto-migrations and for the set of AutoMigrationSpec classes it needs. Neither database declares any auto-migrations, so the honest answer is empty. getAutoMigrations should return an empty list, since Arrays.asList() with no arguments matches how Room emits this, and getRequiredAutoMigrationSpecs should return an empty HashSet. That needs imports for AutoMigrationSpec, Migration and java.util.Arrays. Map and Set are already used in the file, so those imports are probably in place already.

I am writing these to match what the Room annotation processor generates rather than a hand-rolled shortcut such as Collections.emptyList(), so the code stays consistent with the generator's output. AppDatabase_Impl needs the same two methods and the AutoMigrationSpec and Migration imports, and the Room dependency version itself presumably changes elsewhere. A test should open each database through Room.databaseBuilder and confirm that it builds without errors about missing auto-migration specs, and that the existing manual migrations still apply.